The view binding classes inflate their layouts through the layout ids on AppResources instead of the app's own generated resource class. Every binding's inflate should load its layout from the app's generated resource class, so the inflated view matches the one the binding expects.

Today each binding's static inflate calls inflater.inflate with an AppResources.layout id, always passing false for attach, and then calls parent.addView with the inflated view itself when attachToParent is true. The layout id is the only thing that needs to change. AppResources probably exposes ids that are not meant to back these inflations, or not reliably. That can drift from the real layout resources. I will point each call at the matching R.layout entry, such as insight_card_settings_items_view_holder, home_router or onboarding_page, and add the com.cyneria.daft.R import. The manual attach logic and its null-parent behavior stay as they are.

I am keeping the AppResources import for now. Other code in these bindings may still use it, so I need to check before dropping it. The same edit has to reach every binding class, including ones not already touched here, so I will search for any remaining AppResources.layout uses. A test should inflate each binding, with and without attaching, and check that the root is of the expected view type. For example, the insight card root should be a ConstraintLayout and the media-add root a SquareFrameLayout. The required child views should also be found.